In the full-screen saved-images viewer, once every image has been deleted there is no page left. Tapping share or delete still tries to act on the current page. Both buttons should do nothing when no images remain, so the empty viewer cannot misbehave.

Both click handlers in FullScreenViewActivity start by reading pager.getCurrentItem() and treat it as an index into MyStoredActivity.imagePaths. The share handler looks up a file path from it. The delete handler captures it as the final pos that the confirmation dialog later uses. After the last image is deleted the list is empty, but the pager still reports an item index. So share would look up a path that isn't there, probably throwing or sharing nothing useful, and delete would open a confirmation dialog for an image that no longer exists. The simplest fix is a guard at the top of each onClick that returns when imagePaths is empty.

I'm not disabling or hiding the buttons. That would mean tracking state through every delete. The guard keeps the fix local and covers any path that leaves the list empty.

A test should delete all three images through the dialog, then check that tapping share starts no activity and that tapping delete shows no alert dialog.